The app has two separate preference/helper classes. `DeviceInfo` uses one and the bridge code (`DeviceUtils`, `AndroidBridge`) uses the other. They read the same keys: stored PIN, registration state, PIN flag, login cookie and language. They can drift apart, so both start-URL builders should go through a single helper. That shared helper should also let a saved server address replace the built-in domains, so the app can be pointed at a different server.

Right now `DeviceInfo` builds its start URL from `BelrazoCommon.getDomainUrl(c, false)`, then reads "StoredPin", "MobileRegState", "pinUseFlag" and "LoginCookie" through `BelrazoCommon.getPreferenceString`. It takes the language number from `BelrazoCommon.getLanguage`. When the cookie is empty it sends the literal text "null". `DeviceUtils.buildStartUrl` does almost the same thing through `PrefsHelper`. Keeping two helpers invites the domain or language logic to diverge.

I'm not pointing `DeviceInfo` at `PrefsHelper`. Instead I'm moving `BelrazoCommon` into the `app.bridge` package and renaming its methods to the names the bridge code already calls (`getStringPref`, `getIntPref`, `putPref`, `getServerUrl`, `getUserLanguageCode`). Then both sides compile against one class, and the preference methods still only forward to `PrefUtil`. In `DeviceInfo` this is a pure rename: same keys, same `false` SSL argument, same "null" cookie fallback.

The new behaviour sits in `getServerUrl`. A non-empty "ServerUrl" preference is returned before the SSL branch, so it replaces both domains. This relies on `getStringPref` returning an empty string, not null, for a missing key, and `PrefUtil` still needs a look for that. Every other caller of `BelrazoCommon` and `PrefsHelper` has to move too.

Tests should check three things. With "ServerUrl" set, the PIN login URL starts with it. With it unset, the URL falls back to the built-in domain. An empty cookie still yields "logincookie=null".